On the add/edit flashcard screen, the four text fields (front word, back answer, lesson, image URL) sit on the pink-to-purple gradient. Their labels are a soft translucent white, but whatever the teacher types uses the default text colour, which is hard to read on that background. The labels also look the same whether or not the field is focused. Typed text should be white and clearly readable. Labels should stay softly dimmed when a field is idle and turn full white while it is being edited. Field labels must stay exactly the same, because tests find the fields by them.

Right now `AddFlashcardScreen` defines a `fieldLabel` lambda that draws a `Text` in `Color.White.copy(alpha = 0.7f)`, and each of the four `OutlinedTextField`s passes it as its label. That is the only styling the fields get. The input text colour is left to the theme default, which probably comes out dark against `PelneFenPink`/`PelneFenPurple`, so typed words are hard to read. Since the label colour is hard-coded on the `Text` itself, the field cannot change it between focused and unfocused states.

The root problem is that colour is being set on the label's content rather than through the text field's own colour scheme. Material3 handles text and label colours per state through `OutlinedTextFieldDefaults.colors`. I'll build one `fieldColors` value with white focused and unfocused text, a white focused label, and the existing 0.7-alpha white for the unfocused label. I'll pass it as `colors` to all four fields and turn the labels back into plain `Text`. I could instead add a white `textStyle` to each field and keep `fieldLabel`. That would fix the typed text, but the label would still be pinned to one colour, and styling would be split across two places. Doing it all through the colour scheme keeps it in one object and lets the focus state drive the label, so `fieldLabel` can go away.

I'm only overriding these four colours. Borders, cursor and placeholder keep their defaults, and I'll check the borders still look acceptable on the gradient. The `OutlinedButton` for picking an image and the `Switch` aren't text fields, so they're out of scope. `OutlinedTextFieldDefaults` needs a new import, while `Color` is already used in this file. Defining `fieldColors` inside the composable is fine because `colors(...)` is itself composable.

On testing, the flashcard tests locate fields by their label strings, such as "Anverso (palabra)", "Reverso (respuesta)", "Lección" and "URL de la imagen", and type into them. The label text must therefore stay exactly the same. A test should confirm that typing into each field by label and saving still produces the "Flashcard guardada correctamente" toast, so the restyling doesn't break field lookup or input.